The image and text helpers here no longer build against the rest of the project. The imports for the build-config constant, the HTML helper and the no-underline link span do not resolve. The header builder calls use a short method name that is unclear. The Glide listener overrides do not match the interface they implement. Beyond compiling, the avatar request should send the `sdata` header computed at runtime, the way the rest of the client does, instead of a fixed build value. Avatar loading and linked text should keep working exactly as they do now.

Two functions, `loadAvatar` and `loadAvatarIfNeeded`, build a `LazyHeaders` set with an `sdata` header and a bearer `Authorization` header. They wrap it in a `GlideUrl` for the get-avatar endpoint and attach a `RequestListener`. Both read `sdata` from `BuildConfig.SDATA`. The second one also strips all whitespace with a `\s` regex. The headers are added through a method called `a`. It is unclear what that name refers to, and it is not the builder method Glide's `LazyHeaders.Builder` documents. `setLinkedText` turns a string into a `Spannable` through a `fromHtml()` extension. It then swaps every `URLSpan` for a `URLSpanNoUnderline` over the same range and flags. Those three imports (`config.BuildConfig`, `html.fromHtml`, `spans.URLSpanNoUnderline`) do not point at anything the project provides now, so the file fails to compile.

The fix is mostly re-pointing at what exists. `LazyHeaders.Builder` exposes `addHeader(key, value)`, so every `a(...)` call becomes `addHeader(...)`. The `sdata` value should come from `session.Base64Encoder.encodeInfoBase64()`, which is probably what other network code already uses for this header. That keeps the avatar request in line with the rest of the client instead of carrying a separate build constant. I keep the whitespace-stripping `replace(Regex("\\s"), "")` in `loadAvatarIfNeeded`, because its comment documents it. I leave `loadAvatar` unstripped as it is today rather than quietly changing what it sends. Whether the encoder's output can contain whitespace at all still needs a look. For the HTML and link pieces, `app.image.toHtmlSpanned` and `com.eltara.ma.app.common.design.UrlSpan` are the project's current equivalents. I still need to confirm that `UrlSpan` takes `(context, url)` in that order and still drops the underline.

I could add a local `fromHtml` wrapper or a tiny no-underline span in this file. That would duplicate helpers the project already owns, and they would drift apart. Importing the shared ones is the smaller change.

The listener overrides are the other compile problem. The Glide version in use declares `onLoadFailed` with a non-null `Target<Drawable>`, and `onResourceReady` with a nullable `Target<Drawable>?` whose type argument is non-null. The current `Target<Drawable?>?` in both places does not match, so Kotlin does not see them as overrides. I change the parameter types in all four overrides and leave the bodies alone. The `loginState = false` assignment in `loadAvatarIfNeeded` and the return values Glide depends on stay unchanged. None of the bodies dereference `target`, so the tighter nullability on `onLoadFailed` costs nothing.

Edge cases: `ClientResponse.accessToken` can still be null, which yields `"Bearer null"`. That behaviour is not something this change should alter, but it should not be mistaken for something I introduced. If `encodeInfoBase64()` can throw or return an empty string before the session is ready, avatar loading now depends on that timing where a constant did not. I need to check when it is safe to call. Spans coming back from `toHtmlSpanned` must still be `URLSpan` instances, or the `getSpans` loop silently does nothing and links keep their underline.

For tests, I want the avatar request's headers to contain exactly `sdata` and `Authorization`. The `sdata` value should equal the encoder's output, and in the `IfNeeded` path it should have no whitespace. A listener test should confirm the overrides are actually invoked on failure, with `loginState` set false. For `setLinkedText`, an HTML string with a link should produce a text whose link spans are all `UrlSpan`, with the original start, end and flags preserved.